Nothing checks that a chat attachment survives the full trip through our storage. Tests cover uploading on its own, and a case where nothing was stored, but none uploads a file and then downloads it back. A break in the download side (wrong URL or key handling, or a file written to the wrong place or left empty) would go unnoticed. I want a test that uploads a small file, downloads it as an attachment, and confirms the local copy has exactly the original bytes.

Today the offline jobs tests exercise `S3Uploader` against a signed slot from `dm.getS3SignedUrl`. They also assert that a `FileNotFoundException` is raised when nothing was stored. None of them drives `AttachmentDownloader.downloadAttachment`, so the path from a stored key back to a readable file on disk goes untested. That path includes the chat attachment storage location and the callback that reports the result.

My plan is a round-trip test. I write "answers" to a temp PDF and request a single pdf slot built with `AppUtils.buildExtensionJson`. I upload through `S3Uploader` with the existing `Recorder` listener. Then I hand an `Attachment` made from the slot's URL and key to `downloadAttachment` with a `TripleStringCallback`. The download is asynchronous, so I poll: up to 100 rounds of a 50 ms sleep, idling the Robolectric main looper each time, and I stop as soon as anything is recorded. I use this rather than a fixed sleep because it doesn't hang forever and returns early.

The `onStart` and `onStop` entries get a prefix, so any of those firing fails the size check or the file read. The assertions are exactly one callback, and that the file whose path the third callback method receives reads back as "answers". That method is named `onError` yet is used here to carry the path. The naming is unclear, and I should confirm it really is the success path.

Alongside this, the storage locations for chat attachments and voice memos are renamed. The download logger also passes `message.orEmpty()`, which probably means the message can be null.